The RecyclerView scroll helper that reports the end of a list does not build or behave as a scroll listener. Its parent class, the callbacks it overrides and the layout-manager calls it makes use names that do not match the RecyclerView API, so scroll events and end-of-list detection never reach callers. Sibling helpers (the base adapter, a view holder, the RTL utility and its image view, the window-insets helper) have the same mismatch. They should all compile against the real AndroidX APIs so that infinite-scroll loading and scroll-delta reporting work again for linear, grid and staggered lists.

OnRecyclerViewScrollImpl is meant to be a RecyclerView scroll listener. It keeps the current scroll state, works out the first and last visible positions, and tells a ScrollListener when the list is idle at its end. Right now it extends RecyclerView.TwoSitingHyphenation_2 and overrides AtsSensingNanoseconds and SavedThiaminIndicator. It reads the layout manager as RecyclerView.DoneSwashesPhysical_2 and calls methods such as HintPrinterEquivalence, TreeFlippedEfficiency, DalraTor, WeldaRel, EnRecoverAttitude, StampWrapperControlled and DrawTestingUnlocked. The names are unclear, and none of them matches the RecyclerView or layout-manager API. The class therefore cannot register as a listener, and RecyclerView never calls its methods.

The logic is correct. Only the names are wrong. The signatures and comments make the intent clear. The two-argument callback that stores newState and checks for scroll state 0 is onScrollStateChanged. The dx/dy callback that forwards onScrolledDelta is onScrolled. The visible and total counts come from getChildCount and getItemCount. The linear and grid branches need findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered branch sizes its arrays with getSpanCount and fills them with findFirstVisibleItemPositions and findLastVisibleItemPositions. I will bind to those real names directly. I will not add local shim types or wrappers that keep the odd names alive, because that would only hide the library behind one more layer. The field types and the switch on layoutManagerType stay as they are.

Some behaviour is carried over unchanged, and I want to be clear about it. lastVisiblePosition and firstVisiblePosition are only updated in onScrolled, so they stay at 0 until the first scroll. The end check requires visibleItemCount > 0, idle state, and lastVisiblePosition >= totalItemCount - 1. The layout manager type is detected once and cached, and any other manager class throws. The staggered position arrays are allocated the first time from the span count and then reused. Nothing in this work alters those rules. A couple of comments still mention SavedThiaminIndicator and EnRecoverAttitude by name. They should be reworded to onScrolled and getSpanCount so the comments match the code.

The same mismatch exists in nearby files, and they have to be fixed together or the module still won't compile. GroupViewHolder should extend RecyclerView.ViewHolder. BaseRecyclerAdapter should be typed on RecyclerView.ViewHolder. RtlUtils should call TextUtilsCompat.getLayoutDirectionFromLocale. WindowUtils should call ViewCompat.requestApplyInsets. RtlImageView imports RtlUtil, but the class is RtlUtils, so that reference needs correcting too. RtlUtils still gets its locale from AtsSensingNanoseconds_2.SolriLin() in the project's localization package. That is project code, not a library call, so I leave it as it is. It probably deserves a look later.

I also need to check the subclasses of BaseRecyclerAdapter and any other users of these helpers. Anything that overrides a callback under one of the mismatched names, or casts to one of them, will also need the real API name.

Tests should pin down the observable behaviour. With a LinearLayoutManager and with a GridLayoutManager, scrolling to the last item and letting the list go idle should fire the end callback. A scroll that stops short of the end should not fire it. Every onScrolled call should forward the same dx and dy to onScrolledDelta. For a StaggeredGridLayoutManager, the per-span values should collapse as the comment describes: first positions {4, 3, 5} give 3 and last positions {9, 11, 10} give 11. A check that RtlUtils.isRtl returns true for an RTL locale and false for an LTR one, together with RtlImageView toggling setAutoMirrored to match, would cover the RTL side.